The analytics helper names used across the app are vague or generic. Examples are onEventWithLabel, onEvent, and single-letter names such as f and j. Call sites are hard to read and to search for, and it is unclear what each one records. The award-receive event in the reward callback should use a name that says what it logs.

In ReceiveCallback, when the response is non-null with code 1, the code sends "action_raking_learning_receive_award" through AnalyticsUtil.onEventWithLabel. It passes the fragment's context and the box position as text. Then it shows BigPackageGettingDialog only if the activity is still alive. The generic name gives no hint that this is the award event. The project is moving analytics and utility helpers to descriptive names, such as logPointExerciseResult, logSimpleEvent and logEventWithParams elsewhere, so this call should follow the same convention.

I am switching the call to AnalyticsUtil.logAwardEvent with the same context, event id and label. The event must still fire before the liveness check, so it is recorded even if the dialog is skipped. The label must stay String.valueOf(listener.position). I also need to check that the renamed method exists in AnalyticsUtil with the same signature. Every other caller of the old name probably needs updating, or the build breaks. A test should confirm the event id and label are unchanged and that the event fires even when the activity is gone.